The comment-removal action in the post details screen currently calls update on the comments view model when it should call deleteComment, so triggering it does not remove the comment. It should delete the comment identified by its id and parent id. The action's raw, untyped declarations should also gain a proper Unit type.

Right now PostDetailsUpdateAction extends j_2 and implements ep.a_2 with no type arguments, and f() is declared to return Object. The body gets the fragment's comments view model and calls update(this.id, this.parentId), then returns Unit.INSTANCE. The class sits under a "Comments" marker. Its fields are an id and a nullable parentId, and its job is removing a comment, so the call should be deleteComment(this.id, this.parentId). The view model probably exposes that method taking the same int and Integer pair, but I still need to confirm its signature. parentId is passed through unchanged, null included, so top-level and nested comments follow the same path.

The sibling actions (sync, remove, like, EmptyAction, CloseSheetAction) are all being moved to j_2<kotlin.Unit> and ep.a_2<kotlin.Unit> with f() returning kotlin.Unit. I'll do the same here so that callers expecting a typed Unit action accept this one without a cast. The unused defaultId read stays as it is. A test should check that invoking f() calls deleteComment with the stored id and parentId, including a null parentId, that it never calls update, and that it returns Unit.INSTANCE.